When a project file is deleted from disk after it was saved, refreshing the repository should still leave the in-memory model intact. It should not be emptied or replaced, so users don't lose work because a file disappeared underneath them. This behaviour needs a test that guards it.

The test class already covers save and reopen paths through GlobalSubjectRepository.repository, using fill(factory, …) to populate the top-level model and a temporary folder for files. Nothing yet checks what refreshAll does when the file the project was saved to no longer exists. Refresh probably tries to reload from the stored path. If it does, a missing file could leave the top-level model empty or holding plain, non-Poseidon objects. That is the regression I want to rule out. Whether refreshAll needs a fix depends on how it handles a missing path, and I still need to look at that.

The test fills the model and saves it as project.poseidon under the folder root with the second argument false. It then deletes the file, asserting the delete succeeds so the setup is real, and calls refreshAll. Afterwards it checks that member(…, "Person") is still a PoseidonEClass. That pins both that the model survived and that its objects kept their type.